The activity classes carry dead code. Locals such as Context objects are assigned and never read. Temporary strings are only passed straight through. The JSON-to-HashMap parsers allocate a String array just to borrow its length as a loop bound. This clutters the code, raises unused-variable warnings and misleads readers. The cleanup should remove all of it without changing behaviour.

In VerifyActivity's setup code, `context` is assigned from getApplicationContext() and never used. `context1` exists only to call getSharedPreferences, so I can call that directly on this.getApplicationContext(). In convertJsonStringToListOfHashMap, `valArr` is a String array sized to jArray.length(), and nothing writes to it or reads from it except its length as the loop bound. `temp` just carries the trimmed value from getString into map.put. Bounding the loop on jArray.length() gives the same iteration count. The JSONArray isn't modified inside the loop, so calling length() each pass is fine. Inlining the trimmed getString call into map.put keeps the same evaluation. A missing key still makes getString throw before that key's value is put into the map.

The same pattern repeats across the other activities: activity_sec_detail, lying_detail_activity, Activity_Profile, MarginShortfall_Activity, MainActivity, Activity_contactUs, Outstanding_Detail_Actvity and segmentactivity. Each has the dummy array, unused contexts or unused intent extras. I'll fix them all the same way and check that each removed local really has no other reads. No test output should change. A test should confirm that parsing a "Data" array yields one map per element with trimmed values, and that null or "0" input behaves as before.